The user-state provider now exposes the current user state as a property rather than a getter method. PartnerFollowsManager still calls the old method in its verified-user checks, so it no longer fits the provider's API. The manager should read the state through the property, and its login and verification behaviour should stay exactly as it is.

PartnerFollowsManager checks verification in three places. The follow or unfollow path first throws UserNotLoggedInException if the user is logged out, then uses a `when` that accepts only UserState.VERIFIED and throws UserNotVerifiedException otherwise. The isFollowing path does the same check only when shouldCheckForVerifiedUser is set. The batch path does it only when params.requireVerified is true. All three read the state through userStateProvider.getUserState(). Since the provider now offers userState as a property, each of these call sites only needs to switch to that property.

I keep every condition and every order of checks exactly as it is. The comment about logged-out users getting UserNotLoggedInException before UserNotVerifiedException still has to hold. I could add a getUserState() shim on the provider, but that would leave two ways to read the same value, so I use the property directly. Other callers of the old getter elsewhere in the project still need a look, and so do test fakes or mocks of the provider that stub getUserState(). Tests should confirm that a non-verified state still throws UserNotVerifiedException on each path, and that a logged-out user still gets UserNotLoggedInException first.